When the optional reviews module isn't bundled in the build, setting up reviews crashes because the provider class can't be found. An absent module should simply leave the reviews feature unavailable, and the follow-up callback should still run.

Today `initializeReviewsFeature` calls `Class.forName(PROVIDER_CLASS_REVIEWS)`, and the comment above it admits this throws when the provider class is absent. A non-Provider result or a class that isn't a Kotlin object already degrades gracefully: the safe cast gives null, `reviewsFeature` stays null, and `functionToCall` still runs. Only the missing-class case escapes as a `ClassNotFoundException`, so the callback never fires. I want a missing module to behave like those other fallbacks.

I'll wrap the lookup in a try that catches only `ClassNotFoundException` and yields null. I won't use a broad catch, because that would hide real failures inside the provider's `get(context)`. The comment needs rewording to say an absent class now also leaves the feature null. The same pattern appears in the TM presence, VenueNext and VGS managers, so I'll fix them the same way. A test should check that with the class missing, `reviewsFeature` is null and the callback is invoked exactly once.